In table columns drawn by ComboRenderer, a null cell shows whatever the renderer last painted, so stale text and colours leak into empty cells. Null cells should instead look empty, with the normal styling. Also, focused cells should count as non-editable only when the table itself treats them that way.

Right now getTableCellRendererComponent returns this straight away when value is null. That skips the superclass call and all the colour and border logic, so the label keeps the text, background and border from the previous cell it painted. In a table this shows up as copied values in empty cells. I'll turn null into an empty string and let the normal path run. That way selection, focus and colours are applied as usual. A distinct placeholder isn't needed. The comment says ComboListRenderer behaves the same way, and it probably needs a look too.

The focus check asks table.getModel().isCellEditable(row, column). That passes view indices to the model, which is wrong once columns are moved or rows are sorted, and it also ignores a JTable subclass that overrides isCellEditable. Calling table.isCellEditable converts the indices and respects overrides. Tests should check that a null cell after a non-null one renders blank text with the selection colours, and that the focus border follows the view's editability after a column is reordered.